The login-with-password screen binds its views through a small helper called `e_2.h` from package `a`. The name says nothing about what the helper does, it isn't part of any library the team knows, and the same helper is spread across several other fragments. Anyone reading or changing the binding code has to go and look it up. The view lookups should use the standard AndroidX view-binding helper instead, so the code reads plainly and can be maintained. Behaviour must not change: the same views are found, and a missing view still fails the same way.

In `LoginWithPasswordFragment`, the binding code takes the inflated root `v` and looks up each child in turn: the login buttons, country code, both edit texts, the two layouts, the lines, the two icons and `txtCenterOr`. Each lookup goes through `e_2.h(v, id)`. Every result is checked for null before the next lookup, and `id` is reassigned each step so it always holds the id being looked up. Once every check passes, a `LoginWithPasswordBinding` is built from the root and the six views it keeps. The layouts, lines, country code and `txtCenterOr` are only checked for presence. The results are assigned straight to typed locals without casts, so `e_2.h` is probably generic in its return type.

The trouble is only readability. `e_2.h` is an unclear name in an unclear package, and it sits at the centre of every binding routine. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the obvious replacement. It is generic over the view type, so the typed locals still compile without casts. It also returns null when the id is absent, which is what the null chain relies on. I am keeping the nested null checks and the `id` bookkeeping exactly as they are and swapping only the call. The tracked id and whatever failure path follows the chain should stay as they are. I considered renaming the helper in place, but that would still leave a private wrapper around a library call, so calling the library directly is cleaner.

Before swapping, I need to confirm that `e_2.h` really is a plain find-by-id over the root's descendants. If it does anything extra, the swap would change behaviour. Two things could differ: whether it searches the root itself, and whether it handles some view types specially. I also need to check that the viewbinding artifact is on the module's classpath. It probably is, given the generated-style binding classes, but that is worth a look.

The same swap has to happen in every file that calls `e_2.h`, not just this one. That includes `LoginWithMobileFragment`, `AddDocumentFragment` and `SearchFragment`. Some of those call it fully qualified as `a.e_2.h`, and some wrap it in explicit casts, which can stay since they are harmless. Each file also needs the import changed or added. Once no caller is left, `e_2` may be unused. Whether it can be deleted depends on whether anything else in it is still referenced, and that needs a check.

A test should inflate the login-with-password layout and run the binding. It should confirm that the binding is created and that its button, edit text and icon fields point at the views with the expected ids. A second case should use a layout missing one of the views, for example `vertical_line`. That case must fail with the same id as before, and the failure must be raised at the same point in the chain.